The skin set's colour lookup is named `create`, which suggests it builds something when it only returns a key's fill colour or a fallback. Callers such as skin painting and the combo box arrow read misleadingly. The method should be renamed `colorOf` so its purpose is clear.

Right now ResourceLookup exposes `create(int key, int fallback)`. It looks up the key in `entries` and returns the Integer stored there, or the fallback boxed as an Integer. Nothing gets created. The name hides that this is a read-only colour query, and callers like Skin's fill path and ComboBox's arrow colour read as if they were constructing objects. I'll rename it to `colorOf` and keep the signature and the behaviour exactly as they are. The class doc and the `NO_COLOR` doc both mention `create` by name, so both need updating.

I'm holding back from also changing the return type to int. That would be a cleaner API, but Skin casts the result to Integer and ComboBox passes it to `setGraphicsContext`. It would widen the change beyond a rename. Every call site has to switch: Skin and ComboBox for sure, and probably others that a project-wide search should catch. A test should check that a key with an Integer entry returns that value and that a missing key returns the fallback, including `NO_COLOR`.